In the multi-module Dokka task setup, the path to the root project's build/empty.md is built twice: once for the includes and again in the doFirst that creates the file. The two copies could drift apart, so the path should be defined once and shared by both.

Right now the multi-module Dokka configuration resolves project.projectDir.resolve("build/empty.md") twice. The first result goes to includes.setFrom. The second is used in doFirst, which makes the parent directory and creates the file, because Dokka fails on a missing include and nothing else writes this one. If someone later changes one copy and not the other, the task would create one file and point Dokka at a different, missing one. That is exactly the failure the doFirst is there to prevent.

I'll resolve the file once into a local emptyMd and use it in both places. Behaviour does not change. It is still the same file under the root project directory, and mkdirs plus createNewFile still leave an existing file alone. The doFirst lambda captures a plain File rather than doing the lookup again at execution time, which is fine here. No other code needs to change.